The welcome status view model uses opaque single-letter RxJava names: the j.c.d0 type, the j.c.j0.c.a scheduler class, and operators like X, T0, b1 and y1. This makes the delayed status pipeline hard to read and maintain. It should be expressed in the standard RxJava 2 vocabulary, with identical behaviour and public signatures, consistent with the other view models.

Today the constructor pipeline takes the requests stream and calls X(3L, TimeUnit.SECONDS), which the comment explains as a three-second delay. T0 pairs each request with Result2.success(true), b1(a.c()) moves delivery to the main-thread scheduler, and y1 subscribes the data observer. loadData3 and getWelcomeStatus return d0, which is the Single type. None of this is wrong. It is only unreadable, so I map each call onto its io.reactivex equivalent: delay, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Single in the signatures. The same mapping applies in the other view models changing alongside, such as LogoutUseCase, ApiSingleViewModel and MusicVolumeViewModel.

Because the base class declares loadData3, the override's return type has to match whatever BaseViewModel declares, so both sides must move together. Callers of getWelcomeStatus probably only chain Single operators, but they still need a check. The comment mentioning a.c() becomes stale and should name the main-thread scheduler. A test should pin down that a request emits Pair(request, success(true)) only after three seconds, on the main scheduler.